Deleting shared files that include a folder can crash the file manager. This happens when no folder names have been recorded yet for the current cloud disk type. Deleting a folder should work whether or not any folder names are cached for that disk type. Separately, the comment on the parent-folder lookup should say where that id is used.

In the delete callback, every deleted entry of type ZegoFileType.FOLDER has its id removed from folderNameMap.get(cloudDiskType). The existing comment admits this assumes the inner map exists and otherwise throws. According to the new comment, that per-disk-type map only exists once a root folder name has been set for that disk type. So deleting a folder before that point dereferences null and aborts the loop. Cached list cleanup never happens for the remaining entries. The fix is to fetch the inner map into a local and skip the removal when it is null. I prefer this to creating an empty map on demand, because nothing needs to be stored and there is no name to forget. Files that are not folders, and the cachedSharedFileList removal, are untouched.

I also reword the comment in the folder-name getter. The value there is the parent folder id recorded by listFolder, and ZegoFileService.getParentFolderID hands it on when going up a level. I should still check that caller. A test should delete a folder for a disk type with no root folder name set and confirm there is no exception and the cached list is updated. It should also confirm that when the map exists, the folder's entry is removed.